The expert career presenter and several sibling presenters refer to RxJava types through unclear short names: `d_2` where `Observable` is meant, and `b` for the composite subscription container. Anyone reading or changing these presenters has to guess what those types are. The presenters should use the standard RxJava names, so the code is readable and matches the library's documented API. Behaviour must stay exactly the same.

`ExpertCareerPresenter` imports `rx.d_2` and `rx.subscriptions.b`. It takes a `b` as its subscription and passes it to `BasePresenter`. In `loadPreset` and in the create call made after `log("next")`, it builds its requests with `d_2.fromCallable`, then `subscribeOn(scheduler.io())` and `observeOn(scheduler.ui())`. Judging by that usage, `d_2` is probably `Observable` and `b` is `CompositeSubscription`. The fix is to import those two types and use them, leaving the call chains as they are.

I could add typealiases that point `d_2` and `b` at the real types, but that would keep the unclear names alive. Renaming at each use is cleaner. The same names appear in other presenters: TeamPaymentGuide, ExpertCareerYear, ExpertJobCategory, ProfileEnhancement, SelectCompany, and the Java SharebookStackPresenter. Some of those use fully qualified forms such as `rx.d_2.fromCallable` or `rx.subscriptions.b`. They need the same rename, or they will not compile against the corrected base classes. `BasePresenter` and `ListPresenter` still need a check that they expect `CompositeSubscription`. No new test is needed. The build, plus the existing presenter tests, should confirm that each request still goes to io and back to ui and is still tracked in `subscriptions`.